The shared toast helper on our base fragment and base activity is exposed to subclasses under the cryptic field name `tu`. That is hard to read and hard to search for. The field should carry a descriptive name, consistently across both base classes, so subclass code reads clearly.

Today BaseFragment declares a protected ToastUtil named `tu`. In onCreateView it builds it from getActivity() right after ButterKnife binding and uses it to get the loading dialog through getMyProgressDialog2(). BaseActivity has the same pattern, built from `this` and using getMyProgressDialog(). A two-letter name tells a reader nothing, and because the field is protected, every subclass inherits that opacity. I'm renaming it to `toastUtil` in both base classes together so the naming stays consistent.

The rename is a pure rename. Construction, timing and which progress-dialog method feeds `loading` all stay as they are. The risk is in subclasses: any fragment or activity that references `tu` will stop compiling, so I still need to search the project for those uses and update each one. A local variable or field named `tu` in a subclass could shadow the old name and hide a missed reference, so I'll check for that too. Compilation is the main check. Beyond that, a quick smoke test that the loading dialog and toasts still appear is enough.